The user time detail panel's binding no longer matches the view model and pay-entry classes it reads from. Their accessors now go by other names: icon resource, visibility, login component, coupon availability, VIP text, nickname and first item. The binding still calls the old names and imports PayEntryFeature, so the module does not build. Please bring this binding in line with the current API so the panel compiles again. It should keep showing the avatar, nickname, SVIP line, coupon hint and logout control, and keep reacting to their changes exactly as before.

Right now the binding's executeBindings reads six things from the view model, each inside a null check. It reads getUserIcon, getAllowLogout, getFeaturePayEntry, getSvipInfo, getNickName and getClickQuitCommand. For the coupon hint it takes the feature object, and if that object is non-null it calls getShowCouponHint on it. Each observable it gets back is then passed to updateRegistration on its own slot. The slots I can see are 1, 2, 4 and 5, and the comment for slot 0 talks about the user icon. The local for the feature object is declared as PayEntryFeature, and that is the only reason the PayEntryFeature import is there.

The breakage comes from renames across the codebase. Nearby bindings already follow the new API. UserCenterViewModel has become MemberViewModel, and GameDetailModel and ZoneComponent have become GameDetailViewModel and GameServerManager. The asset bindings now call getSecondItem, getHoursText and similar. The view model this layout binds to has probably been renamed the same way. Its accessors are now getIconRes, getVisible, getLoginComponent, getVipText, getNickname and getFirstItem. The pay-entry object has also changed: it is now a LoginComponent, which exposes getCouponAvailable. The old calls no longer resolve. So I only need to repoint each read to its new accessor, change the feature local's type to LoginComponent, and drop the import nobody uses anymore. LoginComponent is already imported, so nothing new is needed.

Another option would be to add the old getters back onto the view model as aliases. That would keep stale names alive in a type that other bindings have already moved off, so I won't do it. I could also rename the locals while I'm here, for example viewModelFeaturePayEntry and viewModelAllowLogout, along with their "read viewModel.X" comments. I'll leave them alone. The local names never leave the method, and keeping them makes this edit a straight swap of accessors. That swap is easy to check against the dirty-flag and slot layout, which I am not touching.

Behaviour has to stay the same. The null checks on viewModel and on the feature object stay in place, so a null view model still passes null to updateRegistration and drops the old listener. As the existing comment warns, the coupon listener watches the boolean and not the component that holds it. Replacing the LoginComponent on the view model is therefore only noticed when the view model itself is set again. Nothing about that changes here. I also have to be sure each new getter returns the same observable type as the one it replaces. That means ObservableBoolean for the visibility and coupon reads, ObservableField<String> for the VIP and nickname reads, and ObservableField<ViewCommand> for the quit command. Otherwise the locals will not accept them. The other bindings for this view model probably need the same treatment, and I should look for any layout XML that still uses the old property names.

A test should bind a real view model and check a few things. The nickname, VIP text and icon must reach their views. Toggling the visibility and coupon-availability booleans must update the logout control and the coupon hint. Clicking quit must run the command held in the first-item field. Setting the view model to null must clear these bindings and not crash, and the tests should also cover a null login component.